The class that stores house ads is called SavedPostDatabase, and its read method is getAllPosts. Yet it holds native ads in "nativeads.db", not saved posts. Anyone reading the activities that show ads is misled about what it loads. The store and its read method should be named for ads, and every caller should follow.

Today this activity keeps a SavedPostDatabase field named adLoader. When "hideAd" is false, it fills nativeAds from getAllPosts(getPackageManager()). That method returns the stored ads whose app is not installed, so the names say "posts" while everything else around them says "ads". The class doc already calls it the house-ad store, and its table is "ads". I want to rename the class to NativeAdDatabase and the method to getAds. I could instead just add comments at the call sites, but the wrong name would still show up in every caller, so a rename fixes it once. Behaviour stays the same: the same singleton getInstance, the same database file and version, and the same filtering.

The rename has to reach every caller. That means the import, field and call in this activity, plus ProfileDetailAct, TagAct, and the FlashA launcher that passes the instance to AppListTask. After that I still need to search for any remaining SavedPostDatabase or getAllPosts references. The existing casts to ArrayList<NativeAd> stay valid. A test should show that getAds returns the same filtered list getAllPosts did, and that nativeAds stays null when ads are hidden.